The same helpers appear under different names across the codebase. The null-check and equality helpers are reachable as NullChecks, LateinitChecks, KotlinChecks and Intrinsics. The display object base type is split between DisplayObject2 and DisplayObject. Debug logging goes through Log3 in some places and AssertUtils in others. This makes the code hard to read and search, and it invites drift between copies that should behave identically. The wanted outcome is one canonical name for each helper and type, used everywhere, TooltipListener included, with no change in runtime behaviour.

TooltipListener dispatches on a case index. In every branch it reads owner.tooltip, and if the field is null it calls NullChecks.throwUninitialized("tooltip") followed by throw null, which only ends the branch for the compiler. Case 2 compares the touched display object with owner.button through NullChecks.areEqual. Case 1 and case 2 type their locals as DisplayObject2. The "Unexpected action" path reports through Log3. None of this is wrong on its own. The problem is that sibling code reaches the same operations through other names: TimeLineSeekBar uses LateinitChecks, another dispatcher uses KotlinChecks and Preconditions2, and CatWanderBehavior uses AssertUtils. Together they are several aliases for one set of helpers.

I am settling on Intrinsics for the null and equality helpers, because it already exists. In this file every NullChecks call becomes Intrinsics, DisplayObject2 becomes DisplayObject, and Log3.report becomes DebugLog.report. I considered keeping the old names as thin forwarding aliases. I chose not to, because that keeps the duplication I am trying to remove and leaves readers guessing which name is canonical. A straight rename across all callers is mechanical and easy to review.

Behaviour has to stay identical. The throw null after throwUninitialized must remain so control flow still terminates. Each branch still re-reads owner.tooltip and checks it for null independently, including the second read inside case 1. The button comparison must keep exact equality semantics, which matters if the target is null. The renamed field types also have to line up: PointerEvent.displayObject and owner.tooltip must be declared as DisplayObject, or at least assignable to it, for the locals to compile. I still need to check that.

The rename also reaches other files. TimeLineSeekBar's imports need updating, and its unused ErrorReporter local can go. Other dispatchers and the cat behaviour classes, plus probably others I have not yet walked through, need the same treatment. Any remaining reference to the old names should fail the build, which is the real check. For tests, I would pin down that a touch on a non-button target with mode 2 hides the tooltip and a touch on the button itself is ignored. I would also check that a null tooltip still throws the uninitialized error naming "tooltip".